The album, artist and folder list adapter no longer builds. The list base class now names its bind and create hooks differently and passes a non-null item. Albums hold their entries as `videos`, and each entry exposes its art through `getAlbumArtUri()`. The thumbnail hookup also calls a request-builder method that Glide does not have. I want the three kinds (album, artist, folder) to bind as before, with the same art, name, track count and "artist - N tracks" line. Art loads should still notify the row's thumbnail listener. The screen also needs a way to learn which album, artist or folder was tapped.

Right now `AudioAdapterFactory` overrides `bindHolder(holder, item: Any?)` and `createHolder(viewGroup)`, and these no longer match the hooks on `AudioAdapterBase`. The base class now expects `bindItem(holder, item: Any)` and `createItemHolder(viewGroup)`. The bodies also read `item.audios[0].albumArtUri` and `item.audios.size`, but `BaseAlbum` now carries its list as `videos`, and the entry exposes `getAlbumArtUri()` as a method. Finally, the Glide chain calls `.z(ThumbLoadListener(holder, 0))`. It is unclear what `z` was meant to be, and Glide's builder has no such method, so nothing here compiles.

The renames are mechanical. I keep the `when (kind)` structure and the casts exactly as they are. The bound text does not change. Kind 0 still builds the artist, then " - ", then `tracks_count` formatted with the entry count. Kind 1 shows only the count, and kind 2 puts the count in `tvDuration`. Every kind still sets the name through `CommonUtils.setHtmlText`. Because the item parameter is still typed `Any`, the `item as BaseAlbum` casts stay. The promise in the KDoc still holds: kinds 0 and 1 index entry 0, so they need at least one entry. An empty album would still throw, and that precondition is the caller's to keep.

For the thumbnail, the proper Glide hook is `.listener(RequestListener<Drawable>)`. I could make `ThumbLoadListener` implement `RequestListener` itself, but it is shared with other code, and its `onResourceReady` probably takes an int, a resource and a model. So I add a small private adapter in this class, `thumbListener`, that wraps a `ThumbLoadListener`. Its `onResourceReady` forwards `dataSource.ordinal`, the drawable and the model, then returns false. Returning false matters because it lets Glide still put the drawable into `ivPhoto`; returning true would swallow it. `onLoadFailed` also returns false and does not notify the listener. On a failed load the row just keeps whatever Glide's error handling puts in place, and `ThumbLoadListener` never reveals the photo. I still need to confirm that `ThumbLoadListener.onResourceReady` accepts an int first argument and does not depend on a specific ordinal value. The kind number passed to it (0 or 1) stays aligned with the holder type, so its internal casts to `AudioItemHolder` still hold.

I also add `var onItemClick: ((BaseAlbum) -> Unit)? = null` so the screen can be told which album, artist or folder was tapped. The rows keep their existing `MultiClickListener` wiring for now, so nothing invokes the callback from this file yet. I still need to check whether the owning screen or `MultiClickListener` should call it, and wire that up. Until then it defaults to null, and setting it is harmless.

Beyond this file, every caller of the old `bindHolder` or `createHolder` names on this adapter needs a look. So does anything that reads `audios` from a `BaseAlbum`. The createItemHolder KDoc still mentions `bindHolder`, and I should update that wording so it matches the new hook name.

A test should bind a kind 0 row for artist "A" with three entries. It should check that `tvSize` reads "A - " followed by `tracks_count` formatted with 3, and that `tvName` gets the album name. For kinds 1 and 2 it should check the count in `tvSize` and `tvDuration` respectively. For the listener wrapper, it should check three things: `onResourceReady` forwards to `ThumbLoadListener` with the data source ordinal and returns false, `onLoadFailed` returns false without forwarding, and `onItemClick` starts out null.